The sort-tab attribute maps in the category fragments, the hot-sale activity and CategoryItemView use bare integer keys 0, 3 and 4 for text size, selected colour and unselected colour. Only scattered comments explain them. Every writer and the reader should refer to these keys by meaningful names, so they stay in agreement and are readable.

Each screen that builds sort tabs fills a fresh HashMap per tab. Key 0 holds a float text size, 3 holds the highlight colour and 4 holds the default colour. CategoryItemView reads back 0 and 4 in setData and 3 or 4 when selection changes, casting to Float and Integer. The contract lives only in comments, written in English in some places and in Chinese in others. A typo in any one place would silently yield null and crash on unboxing. I want named keys in a nested Attrs holder on FilterCategoryBean: TEXTSIZE, TEXTCOLOR_SELECTED and TEXTCOLOR_UNSELECTED.

Their values must stay 0, 3 and 4 so that behaviour is unchanged. I keep Integer keys instead of switching to an enum map, because that would change the bean's map type for every caller. HotSaleBrandIDActivity builds FilterCategoryBeen, an oddly named separate class, so it needs an import of the new bean to reach the keys. A test should confirm that a tab shows the unselected colour by default and the selected colour once chosen.